The definition cache's locking is not reliable whenever the cache is resized. Resizing with a value above 10 swaps in a new cache, and from then on threads can end up guarding different caches, so lookups, inserts, clears, removals and flushes can run against the cache at the same time or land in a cache that was just thrown away. All cache access should be mutually exclusive across resizes, while keeping today's rule that the cache and the archive are never locked together.

Every cache access in this class, in getDefinition, resize, clear, remove and flush, currently does synchronized on the cache field itself. That works only while the field keeps pointing at the same object. Inside resize, when i > 10, the code clears the current cache and then assigns a new ResourceCache(size) to the field while still holding the old cache's monitor. A thread that reaches a synchronized block after that assignment reads the new reference and locks a different monitor. It can then touch the new cache while the resizing thread is still inside its block. A thread that read the old reference just before the swap may also block on the old monitor, then, because its block reads the field again, act on the new cache under the wrong lock. Once threads lock different monitors, mutual exclusion on the cache is gone.

The fix is to lock a dedicated, final object that never changes, and to keep the cache field as the data it guards. I prefer this to making the field final and clearing it in place: resize has to build a cache with a new capacity, and I don't want to change ResourceCache to support that. Locking the class or `this` would also work. But a private lock keeps outside code from holding the same monitor. It also keeps the documented rule intact: cache work happens under cacheLock, archive reads under the archive's lock, and the two are never held together. getDefinition still drops the lock before the archive read and takes it again for the put, so the comments just need to name cacheLock.

Reads of the field inside the blocks are now ordered by one monitor, so I don't need to make it volatile. Any other use of the cache field elsewhere in the class still needs a look. Note that remove calls resize(-94, -62), which never replaces the cache because -94 is not above 10. A test should run resize with values above 10 in parallel with getDefinition, clear, remove and flush. It should check that no two threads are ever inside cache operations at once, and that a definition cached after a resize is found by the next lookup.